The banner and pull-to-refresh code in the exchange zone screen, and in several other screens, calls its view widgets through single-letter methods such as p(), y(), B(), A(), D(), C() and d(). The click callback is typed as BannerViewPager.b with a method a(). Nobody can tell from reading these calls what they do. This is how bugs get in, like a wrong call order or a refresh indicator that never stops. We want every call site to use the widgets' real, descriptive API so the screen logic can be read and maintained.

Right now ExchangeZoneFragment ends the outer refresh with mRefreshLayout.p(), which both child GoodsListFragment instances call through setCompleteCallback. showBanners sets up mBvpBanner with y(adapter), B(lifecycle), A(5000), D(1500) and C(a BannerViewPager.b whose a(View, int) routes to the bean's link). It then calls d(beanList) last. The comments already say what each call means: p() finishes the refresh, and d() hands over the data after configuration. So the behaviour is understood. Only the names are opaque. I am mapping p to finishRefresh, y to setAdapter, B to setLifecycleRegistry, A to setInterval, D to setScrollDuration, C to setOnPageClickListener with OnPageClickListener.onPageClick, and d to create.

I could leave the letters and add more comments, or wrap them in helpers. Each call site would still depend on meaningless names. Calling the libraries' descriptive methods directly makes the comments line up with the code. The call order has to stay the same: configuration first, create last, because the adapter must exist before data arrives. The click handler still indexes beanList by position, so page order must match list order.

The same letter calls appear elsewhere and have to move together. ShoppingMallChildFragment and GoodsDetailActivity build banners the same way. GoodsDetailActivity also uses z(8), which becomes setIndicatorVisibility, and w(...), which becomes registerOnPageChangeCallback. On the refresh layouts, z becomes setEnableLoadMore, C becomes setOnRefreshListener, and l becomes finishLoadMore. On the status view, f becomes showEmpty and d becomes showContent. Other callers probably exist and still need a search. A check should confirm that the refresh indicator stops when either child list calls back, and that tapping a banner page opens the link for that position.